On the cash account detail screen, the dialog save buttons do nothing useful. Saving an edited account and adding a manual mutation both fail. The listener builds save tasks and a dialog binding that do not match the real jobs and views. Editing accounts and recording cash in or out should persist again.

Today KasDialogClickListener constructs AccountSaveTask and MutationSaveTask and hands them to d0_2.p with the activity's scope. It also casts the mutation dialog's binding to ItemProductCardBinding and reads amountInput, noteInput and accountSpinner. The real persistence logic lives in UpdateKasAccountJob and InsertKasMutationJob. Those are plain classes with a suspend invoke, so the launcher cannot take them. The dialog's views are etAmount, etNote and spinnerAccount on DialogAddKasMutationBinding.

I'd rather make the two jobs extend LaunchBlock than add more wrapper task classes. The job then is the launch block: run() just calls invoke(). I add a secondary constructor that takes a trailing Continuation, because the Java call site passes null there. The constructor ignores it and delegates to the primary one. The existing invoke() bodies stay as they are, so copy still keeps the id and isActive. The mutation amount is still stored signed, as the listener computes it. In the listener, I swap in the correct binding type and field names. A test should confirm that saving an expense of 20000 inserts -20000 on the account at the selected spinner position. It should also confirm that an account edit keeps its id and isActive.